The test that checks every id in R only confirms that each id resolves to a resource with the right type and entry name. It never checks the package, so an id that points at a same-named resource in another package would still pass. The test should confirm the full package, type and name.

Right now everyIdResolvesToItsResource walks each nested class of R and each field in it. For every id it joins getResourceTypeName and getResourceEntryName and compares that with the class's simple name and the field name. The package part of the resource is never looked at. An id that resolves to, say, a framework or library resource with a matching type and name would slip through.

I'll compare against getResourceName instead, which returns the fully qualified "package:type/entry" form. The expected value is built from R.class.getPackage().getName(), the nested class's simple name and the field name. That is simpler than adding a third call to getResourcePackageName and stitching the parts together, and it checks the exact string the framework reports. One edge case probably needs a look: if R's Java package ever differs from the resource package, for instance under a namespace split, this comparison would fail. The Javadoc should now mention the package too.